The image compression helper in ImageUtils can loop forever, or crash, when a picture cannot be brought under the configured size limit. It keeps lowering JPEG quality with no lower bound. Separately, the file output stream and the input stream opened from a content URI are not reliably closed, so errors or repeated use leak file handles. Compression should always finish, writing the smallest result it can, and these streams should always be released.

The compress loop in ImageUtils recompresses into baos while the KB size is above maxSizeImage, lowering `options` by 5 each pass. Nothing stops it once quality runs out. For an image that stays too large even at the lowest quality, `options` goes negative, and `Bitmap.compress` probably throws an IllegalArgumentException for a quality outside 0–100. That loop runs before the try block, so the exception would reach the caller. I'll add `options >= 0` to the loop condition. Every quality passed to compress then stays non-negative, and the loop stops after the lowest pass. The file may still be over the limit, but we write the best result we have rather than fail. A separate iteration counter would also work, but checking `options` directly ties the bound to the value that is actually invalid.

For the streams, `fos` is declared inside the try, so if `write` or `flush` throws, the catch returns "" and the stream is never closed. I'll move the declaration out and close it in a finally, ignoring any IOException, which needs the new java.io.IOException import. Closing it again in finally after the normal close is harmless. In the URI-decoding method, the InputStream from `openInputStream` is never closed at all, so it gets the same finally treatment. Tests should check that an image which can't reach the limit returns a path without throwing, and that streams are closed on both the success and failure paths.